The visitor invitation test checks that a share went out by reading log messages tagged "ShareAction" and matching a platform name and a URL. That couples the test to logging output rather than to behaviour a visitor or user can see. The test should instead check only what the invite flow visibly produces: the share dialog opens and the stored invitation has the right visit and expiry times.

Today anInvitationForTomorrowIsSharedWithTheVisitor picks a time, taps share, and waits for the dialog containing share_wechat_rl. It then checks the first stored invitation's visitTime ends in " 09:15:00" and invalidTime in " 13:15:00". After that it clicks the WeChat row, settles, and calls a private helper, shared(). That helper scans ShadowLog entries for the "ShareAction" tag, looking for a message that starts with "WEIXIN" and contains "/c1/crVisitors/h5/" plus the invitation id. The final assertion therefore rests on a log line, which is an implementation detail. It probably cannot be relied on once nothing guarantees that the share path writes that line.

I'll keep the part that shows real behaviour: the dialog appears and the invitation times are stored. I'll drop the WeChat click and the log lookup. The dialog reference is then unused, so App.dialogWith can be called without keeping its result. The shared() helper and the ShadowLog import become dead and go too. I won't add another way to intercept the third-party share. The test should still fail if the share dialog never opens or if the stored times drift from 09:15 and 13:15.